The adapter for LogoImage still uses the property name `_typename`. The model classes are moving to the standard GraphQL `__typename` property name, so this adapter no longer lines up with them. It needs to construct and read `LogoImage` through `__typename` so the project builds and stays consistent.

Today GamificationInfoAdapter reads `__typename` into a local called `_typename`. It rewinds the reader and parses the image fragment through ImageAdapter. It then builds LogoImage with a `_typename` named argument, and toJson writes `value._typename`. Sibling adapters such as SubscriptionAdapter2 and FragmentOwnerAdapter are being moved to a `__typename` property on their models. LogoImage probably follows the same convention, so the old parameter and property name would stop compiling.

The smallest correct fix is to rename only the constructor argument and the property access. The local variable can stay `_typename`, since it never leaves the function. The JSON key strings "__typename" and the missingField message are already right and stay as they are. The LogoImage class itself still needs a look to confirm it declares `__typename`. A round-trip test should check that `__typename` and the image fields come back in the same flat object.